In DialogPay's payment flow, two local names are misleading. The decoded Alipay order string is held in a variable called pl_params, and the Gson instance used to parse the WeChat order is called json. Readers expect JSON text under that name, not a parser. Rename both so the code reads clearly, with no change in behaviour.

In the Alipay branch, the order string is Base64-decoded into orderInfo. It is then copied into a final local, because the anonymous Thread has to capture an effectively final value. That copy is called pl_params, which says nothing about what it holds: it is the order passed to payTask.pay. I'll call it order. A different name is still needed, since orderInfo is reassigned and can't be captured directly. In the WeChat branch, the Gson object is named json, which sits awkwardly next to orderjson, the actual JSON text. Calling it gson removes that confusion.

This is a pure rename of local variables, so nothing outside these scopes is touched. I need to check that the new names don't shadow or collide with anything in the enclosing scopes. Beyond that, compiling and checking that both payment paths still pass the same values is enough to verify it.